The coordinator layout code uses opaque member names such as C_3, E_2, D, z_3 and p. They make behavior inflation and hierarchy-change handling hard to follow, and readers have to guess what each one holds. I want these members renamed so they say what they are: the default widget package prefix, the per-thread constructor cache, the behavior constructor signature, the user's hierarchy listener and the child-change callback. Nothing about behavior should change.

Today CoordinatorLayoutParams resolves a behavior class name in three ways. A leading dot is prefixed with the app package. A name with no dot is prefixed with CoordinatorLayout.C_3 when that is non-empty. The class is then loaded with Class.forName and initialization deferred, and its constructor is looked up with the parameter types in CoordinatorLayout.D and cached in a per-thread map held in CoordinatorLayout.E_2. The meaning only becomes clear from how each field is used. So I am renaming them to WIDGET_PACKAGE_NAME, CONSTRUCTOR_PARAMS and sConstructors. I am also renaming z_3 and p to mOnHierarchyChangeListener and onChildViewsChanged. A pure rename is the whole goal, so the lookup logic, the caching and the order of calls stay as they are.

Every reference has to move together. That includes the declarations in CoordinatorLayout, CoordinatorHierarchyListener, the override in CoordinatorLayoutTest, and probably other callers I still need to find. Since p is overridden in a subclass, any override that keeps the old name would no longer override it, so I must catch them all. The existing test already checks that removing a child calls onChildViewsChanged(2). That is what this rename has to keep working.